The dialog helper does not show what callers pass in. The confirm dialog (Ok/Cancel) and the single-button message dialog build their content from `mTitle`, `mMessage` and `mOKListener`-style names instead of the call's own title, text and listeners. Each dialog should show exactly the arguments it was called with.

Both helpers post a Runnable that builds an AlertDialog. Inside it, they read `mTitle`, `mMessage`, `mOKListener`, `mCancelListener` and `mKeyListener`. The methods appear to take their values as parameters: `title`, `message`, `okListener`, `cancelListener` and `keyListener` for the confirm dialog, and `title`, `content` and `okListener` for the simple one. The `m`-prefixed names are probably stale fields, or no longer exist. Either way, the dialog would not reflect the current call, and two quick calls could mix their values. The fix is to have the Runnable read the method's own arguments, not to bring back shared fields. In the simple dialog the message argument is called `content`, so I use that there.

The anonymous Runnable captures these values, so I need to check that each parameter is final or effectively final. The null check on `keyListener` stays, so no key listener is set when none is given. The two dialogs still get their activity from different places: `UnityActivity.mActivity` for one and `UnityBaseActivity.mActivity` for the other. I leave that as it is. A test should call each helper with distinct values and check that the shown title, message and button callbacks match those values, including when the key listener is null.